In the view model that builds the selected-address request for the CDP flow, the same values are read from the address several times under different names. The state is read twice, the zip code twice, the zip extension twice, and the banner fallback three times. This makes the method harder to read. It also risks the copies drifting apart if someone later edits one fallback and not the others. I want each value read once and reused wherever it is needed, with no change to what is sent. Alongside this, a small readability cleanup is wanted in a rewards view holder.

Right now the method reads `address?.get()` for each field. Several of those reads are exact duplicates. `postalCode` repeats `zipCode`, `addressState` repeats `state`, and `postalCodeExtn` repeats `zipCodeExtn`. `bannerName`, `selectedAddressBanner` and `banner` all evaluate the same `address?.get()?.banner ?: Settings.GetSingltone().getAppBanner().hostName` expression. The request object then takes these near-twins as separate arguments: `state` and `stateCode`, `zipCode` and `postalCode`, `zipCodeExtn` and `postalCodeExtn`, and `banner`, `selectedBanner` and `bannerName`. Nothing is wrong with the output today. The danger is that a future edit to one banner fallback silently makes `bannerName` disagree with `banner`.

I'll keep one local per value, `state`, `zipCode`, `zipCodeExtn` and `banner`, and pass it to every parameter that wants it. I'm not merging the constructor parameters themselves. The request type probably maps these to distinct fields on the wire, and removing any of them would be a contract change, not a cleanup. One subtlety: `address?.get()` is called separately for each field. Collapsing the duplicates means the fallback and hostName lookup run once instead of three times. If the observable could change between reads, the old code might in theory mix values. The new code is, if anything, more consistent. `addressName`, `addressTypeName` and the store/wine flags stay as they are.

In the view holder, `bannerPhrase` is a `var` that first holds the format string and then the formatted result. I'll split it into a `val` for the format and a `val` for the result, with the same string produced. A test should build the request from an address with a null banner and check that `banner`, `selectedBanner` and `bannerName` all equal the app banner hostName. It should also check that `state`/`stateCode`, `zipCode`/`postalCode` and `zipCodeExtn`/`postalCodeExtn` carry identical values.